When a group invite or friend request is already pending, a second one arriving at the same player should be declined automatically, and the first should stay pending. Today the second can replace the first, depending on whether the player happens to be in a group. The player should only have to answer one request at a time.

The client handlers for incoming invites and friend requests are supposed to auto-decline anything that arrives while incomingRequest is set. But each check is tied to group state. CInviteMemberPacket declines only when there is a pending request and ClientProxy.group is null. CFriendRequestPacket declines only when there is a pending request and group is not null. A pending group invite sets group itself, so in the case this test covers, a second invite from Pam while Ned's is pending gets past the check and overwrites incomingRequest. I want the guard to depend only on whether incomingRequest is non-empty, in both handlers. That keeps one request at a time no matter what the group state is.

Since there is one pending-request slot and one timerToAccept, I also want the 30-second timeout task to call timerToAccept.cancel() after it declines and clears the slot. Then the timer thread does not linger. In GroupsTest I assert that after Pam's invite, incomingRequest is still "Ned". Pressing N should then decline Ned's invite as before. FriendsTest needs the matching check for friend requests.